Tidy up the checkbox syncing in the photo preview and photo browser screens. Both screens currently spell out a temporary local for the photo and another for its selected flag just to set the checkbox. Simplify this so the code reads more directly, with no change in behaviour.

In PhotoPreviewActivity, the initial sync pulls selectItem.get(0).isSeleted() into a boolean, then calls mCheckBox.setChecked. onPageSelected does the same in three statements for selectItem.get(currentposition). PhotoBrowserActivity's onPageSelected has the same pattern against album.getPhotoList().get(currentposition). None of these locals is used again, so I can inline each into a single setChecked call. The surrounding code stays as it is: the selectItem.size() > 0 guard, the position assignment, the existing comments, and the current.setText counter.

This is a readability change only. Evaluation order and the values passed are identical, and setChecked still does not fire the click listener. The index bounds are whatever they already were. A test should only confirm that after paging, the checkbox reflects the current photo's selected flag and that selection is unchanged. An existing UI check for page-change syncing in both activities probably covers it, but that still needs a look.